In ForwardingNode, getNodeCoroutineScope and the callers P and L0 use opaque local types, jm1 for the scope and gr2 for the result holder. They do not say that the value is a coroutine scope or that the holder is a plain mutable reference. That makes the node's lifecycle code hard to read and hard to check against the rest of the codebase. The wanted outcome is for the method to expose a real coroutine scope type, matching the other classes that already speak in standard Kotlin runtime types.

Today getNodeCoroutineScope builds a gr2 holder and hands it to an fz2 block as block.j. After a storeStoreFence it runs ho1.t(this, block), then reads result.i and casts it to jm1. P and L0 each take that jm1 and, when state is non-null, pass it into uw3.k to update state.d. By how it is used, jm1 is a CoroutineScope and gr2 is Kotlin's Ref.ObjectRef with i as its element field. So I will declare the return type and both locals as kotlinx.coroutines.CoroutineScope, build a Ref.ObjectRef, and read result.element. This matches the other classes moving to Function0, Unit, Ref.ObjectRef and CoroutineScope. I am not adding a wrapper or adapter, because that would leave the opaque names in place.

The fence, the ordering and the null-state checks stay as they are. If the block stores nothing, the cast of null still returns null, same as before. Other things still need a look. fz2 must assign a CoroutineScope into an ObjectRef's element. uw3.k must accept CoroutineScope. Any remaining callers typed against jm1 need updating. A test should attach the node and check that P and L0 receive the same non-null scope that the block supplies.